Double-tapping a button wired through RxSafeOnClickListener still runs the click action twice. Each tap is handled on its own, so rapid repeat taps on the same view fire duplicate actions, such as opening a screen twice or sending a request twice. Repeat taps on the same view within 300 ms should be ignored, while taps on other views still go through.

Today onClick wraps each click in Observable.just(v).throttleFirst(300, TimeUnit.MILLISECONDS), and the comment already admits the window covers only that one-item stream. A fresh stream per click has nothing earlier to throttle against, so every tap reaches doOnClick on the main thread. The throttle does nothing useful. What it is missing is state that lasts across clicks. Sharing one Subject and throttling it would fit the Rx style, but it would change how subscriptions are kept in subscriptionList, and it would throttle across all views. The simpler fix is to keep the last accepted view and its time in fields and return early at the top of onClick.

I use SystemClock.elapsedRealtime() so wall-clock changes cannot affect the window. The comparison is strict: a click at exactly 300 ms passes. A click on a different view is accepted and becomes the new reference, so alternating views never block each other. Rejected clicks do not move the timestamp, so the window is measured from the last accepted click. A test should check that a second tap on the same view at under 300 ms is dropped, and that taps at 300 ms or on another view still run. I update the class comment to match.